The BPay address book screen calls the action bar and the fragment transaction through single-letter methods such as B, s, F, p, q, u and j. These names say nothing about what they do, and they break whenever the support library changes. The screen should call these APIs by their proper names, keep the same toolbar setup and keep the same fragment replacement, so the code is readable and can be maintained.

Right now onCreate configures supportActionBar with B(true), s(true), F(title) and p(ColorDrawable). Going by the values passed, these probably map to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable. Then it runs supportFragmentManager.q().u(placeholder, fragment, tag).j(), which reads as beginTransaction, replace and commit. I'll use the named calls and keep the arguments as they are. The inline comment that excuses the single-letter calls goes away. The comment about the transaction running on every onCreate stays true. After recreation the fragment is still replaced rather than restored, and its arguments are still rebuilt from the intent.

I'm keeping commit() rather than switching to commitNow or commitAllowingStateLoss, so the timing doesn't change. The same cleanup runs through other screens. BPayAddressBookFragment and PinBaseActivity move to the current DialogConfirmation, DialogAlert and showErrorDialog parameter names, and MobileRegistrationPresenter stops using ModelResponseBuilder. Those have to compile together with this screen. A test should confirm that the toolbar shows up-navigation, the BPay detail title and the background colour. It should also confirm that the fragment sits in master_fragment_placeholder under its canonical-name tag.